When more than one loading dialog exists, pressing a key on one of them dismisses whichever dialog was built most recently instead of the one that received the key. The focus-change animation setup is likewise done on that latest dialog. Each dialog should act on itself.

Right now onKeyDown calls mDialog.dismiss(), and onWindowFocusChanged looks up the "customDialog" ImageView through mDialog.findViewById. mDialog is static and holds whatever the latest getMyDialog call built. So an older instance that gets a key event or a focus change operates on a different dialog. The key press can close the wrong window and leave the one the user pressed on still showing. The focus change can run the animation lookup on the wrong view. The fix is to call dismiss() and findViewById on this, the instance that received the callback.

I am keeping the mDialog != null guard in onWindowFocusChanged as it is. Whether that guard still makes sense, and whether the static field is still needed for getMyDialog, I still need to check. A test should create two dialogs, send a key to the first one, and assert that the first is dismissed while the second stays showing.